In the exhibition voice list, a row that is no longer the current track keeps its highlighted number colour instead of returning to normal. Also, while the current track is paused, its time label snaps back to the full duration when the row rebinds. Both rows should show their correct state.

In the binding code, rows that are not the active one go through a branch that resets titleTextView to common_black and playImage to img_play. numText is not reset there, so a recycled or previously active row keeps whatever colour it was last given. I'll set numText to sel_normal in that same branch, inside the SDK 23 check next to the title colour, because getColor(int) on the context needs that level.

The second problem sits after the branch. timeTextView is always overwritten with getTimeByInt(audio_time), so any rebind wipes what the active row was showing. I'll only write the full duration when item.exhibit_id differs from exhibitId or when isPlaying is true. That leaves the active row's label alone while it is paused. I still need to check what sets that label for the active paused row, so it does not show a stale value, and whether exhibitId and isPlaying are current whenever a rebind happens. A test should change the active item and check the old row's number colour. It should also pause playback, force a rebind, and check that the time label is kept.